When looking up customer details for a phone number in the call log contact screen fails with an exception, the screen shows nothing at all. A failed lookup should instead be reported to the user the same way as a lookup that found no customer.

In getTelPhoneDetail a background thread runs the lookup. On success it posts GET_CUSTOMER_INFO with the result to the handler. The catch block only prints the stack trace, so the handler never hears about the attempt and the UI stays silent. The method comment says this outright: an empty phoneNum or a thrown exception sends no message. The empty-number case can stay silent because no lookup is attempted, but an exception is a real attempt that failed.

The smallest fix is to send GET_CUSTOMER_INFO from the catch block with no object, so msg.obj is null. The handler's existing not-found path can then handle it, and I need no new message type. I still need to check that the GET_CUSTOMER_INFO branch handles a null obj without crashing and shows the not-found feedback. I'll update the method comment to match. A test should force the lookup to throw and assert that the not-found UI appears, and that an empty phoneNum still produces no message.